The vehicle activation overview report no longer builds against the current table column model. Its column definitions still set a data type under the old argument name and pass an "add to all" flag the column constructor no longer accepts. Sibling reports (vehicle deactivation, temporary tracking, announcements) are being moved to the same constructor. I want this report to compile again and keep showing the same fifteen columns, in the same order, with the same keys and the string data type. The manufacturer column must still come first when the layout is built from customised headers.

Right now `createTitleItem` builds fifteen `TitleItem`s: manufacturer, dealer, vehicle owner, RTO, registration number, chassis number, device serial number, IMEI, ICCID, both SIM providers, activation status, fitment centre, marker centre, and finally download. Each one passes `dataType = FieldDataType.STRING` and an `isAddToAll` flag. The flag is true everywhere except the download column, which passes false. `getTitleItems` clears `alTitleItem`, puts a manufacturer item keyed on `ADMIN_NAME` with `isAddToAll = true` at the front, and then works through the customised header names.

The trouble is the constructor these calls target. The other reports are being moved to `fieldDataType` in place of `dataType`. They also drop `isAddToAll` and `isLock`, and rename `isSorting` to `sorting`, `className` to `name` and `gravity` to `valueGravity`. `TableRowData` likewise takes `keyItem` in place of `key`. That points to a reshaped column model, so every named argument here that uses an old name stops compiling. This file only needs two fixes. `dataType` becomes `fieldDataType` on all fifteen columns, and `isAddToAll` is dropped from those fifteen and from the manufacturer item in `getTitleItems`. Labels, keys and order stay as they are, and so does the removal of only the first `admin_name`, which still allows a repeated manufacturer column.

I could keep a compatibility overload or an alias parameter on `TitleItem` so this file stays untouched. The deactivation, temporary tracking and announcement items are all moving to the new names, though, and one report left on a shim would keep two vocabularies alive for a single caller. Switching to positional arguments would also dodge the rename. But there are several defaulted parameters, so named arguments are what keeps these calls readable and safe against reordering. Renaming at each call site is the plain choice.

The real risk is behaviour. The download column was the only one marked `isAddToAll = false`. Once the flag is gone, nothing in this file tells it apart from the data columns. Whatever used to read that flag, probably a "select all columns" or export path, needs a look. I want to confirm it now excludes the download or receipt column some other way, for example by key, or that treating it like the rest is acceptable. The comment above that call, "The only column not marked isAddToAll.", no longer matches the code and needs a look too. The manufacturer item in `getTitleItems` never set a data type, so it picks up whatever default `fieldDataType` has. That matches its earlier reliance on the default for `dataType`, but the default itself is worth confirming.

Nothing else in this file should need changes for the rename, provided it builds `TableRowData` without the old `key` argument. I'll check the row-building code here for that before building. The remaining callers across the project that still use `dataType`, `isAddToAll`, `isLock`, `isSorting`, `className`, `gravity` or `TableRowData(key = …)` have to move in the same pass, or the module won't build.

A test should pin down three things. `createTitleItem` returns fifteen items in the stated order, with the expected keys, ending with `DOWNLOAD_RECEIPT`, and every `fieldDataType` is `FieldDataType.STRING`. `getTitleItems` always starts with an `ADMIN_NAME` item, even when the headers list `admin_name` elsewhere or not at all. Calling it twice doesn't pile up columns, since `alTitleItem` is cleared first. It's also worth a check on the download column's handling in whatever "add to all" consumer remains.